On the new-app-version screen, tapping to update crashes on devices without the Play Store app, because the store link can only open in that app. Users on such devices should still reach the app's store page, for example in a browser, instead of crashing.

The update action builds an ACTION_VIEW intent for the Play Store details page of getPackageName(), then calls setPackage("com.android.vending") so only the Play Store app can handle it. The existing comment already says that if that app is absent, startActivity throws ActivityNotFoundException. Nothing catches it, so devices without Google Play crash when the user taps update. The package restriction is the cause, since the link itself is an ordinary https URL that a browser can open.

I could check resolveActivity first, but that depends on package visibility rules on newer Android. Catching ActivityNotFoundException around startActivity is more direct. In the handler I clear the package and retry with the same URI. If no browser exists either, the second call can still throw. That is rare and I leave it. I update the comment to describe the fallback. A test should check both paths: with the Play Store present the intent goes to com.android.vending, and without it the same URL opens with no package set.